The binding class for the ad_native_infeed_nm layout has the opaque name IconOverlayBinding4, which does not match its layout. Its Impl and sibling bindings are named just as unclearly. Binding classes should be named after the layouts they inflate, so GameListAdapter's infeed ad code is clear about what it uses.

GameListAdapter's view holder inflates its infeed ad view through IconOverlayBinding4.inflate. That class's inflate method loads R.layout.ad_native_infeed_nm, but nothing in the name says so, and the numbered suffix suggests sibling copies. The classes around it are IconOverlayBinding, IconOverlayBinding3 and IconOverlayBaseBinding, and which layout each belongs to is unclear. Following the data-binding convention, the abstract binding becomes AdNativeInfeedNmBinding and its concrete subclass becomes AdNativeInfeedNmBindingImpl. The other concrete variant that extends IconOverlayBaseBinding becomes AdNativeInfeedBinding.

Here I only need to swap the import and the infeedAdBinding type. The fields (adIMark, infeedViewAdTitle and the rest) keep their names, so nothing downstream that reads them should break. Every other reference to the old names across the project still needs a search, including any layout or factory code that creates the Impl. A build, plus a quick check that the infeed ad still inflates and displays, is the real test.